The store and collection screens are full of casts that do nothing. Every image load wraps its argument in an (Object) cast. Lookups from typed lists are cast back to the type the list already holds, such as RadioButton or EmojiPackage. This noise makes the image-loading and download-state code harder to read. The ask is to clean these call sites up across the store UI without changing behaviour.

Today the banner setup in this activity calls ImageLoader.with(iv)...load((Object) x) for the package banner image URL, the static bannerList entries, and the ad slot's imageUrl. The page-change handler does ((RadioButton) pointButtons.get(page)).setChecked(true). In the author homepage, each package fetched from category.getEmojiPackages() is also cast to EmojiPackage. These casts probably date from a time when the collections were raw and load had only an Object overload.

If pointButtons and getEmojiPackages() are now generically typed, the element casts are redundant. Before I drop the (Object) casts, I still need to check the load overloads. If load has several overloads, for example a String one next to an Object one, then removing the cast changes which overload is chosen. That is acceptable only if the String path does the same work, so I want to confirm it.

I also need to confirm that the types of bannerList and the ad slot's imageUrl resolve to an overload that behaves the same, and that null URLs are still handled as before. Nothing else should change: placeholders, callbacks, adPos insertion and the currentPage logic all stay as they are. The sibling collection and detail views get the same treatment so the style is consistent.

A test can pin this down by checking that banners and collection tiles still load their URLs with the placeholder and callbacks attached. It should also check that paging still checks the matching point button and that the download state updates stay intact.